The resources generator code carries explicit `public` modifiers on declarations that are already public by default in Kotlin. The same goes for the OpenAPI library class. This redundant visibility noise clutters the code and departs from idiomatic Kotlin style. It should read cleanly without changing any behaviour or API surface.

`ResourcesGenerator` is declared as a `public object`, and its `main` (annotated `@JvmStatic`) and `run` functions are marked `public fun`. In Kotlin, `public` is the default visibility, so these modifiers add nothing. The same pattern shows up in `OpenApiLibrary`, whose class and constructor properties `specs` and `sharedSchemas` are all spelled out as public. The likely reason for this cleanup is a style preference for idiomatic Kotlin, not a functional bug. I'm not turning on explicit API mode here. That mode would actually require these modifiers, so this cleanup is the opposite choice.

Dropping the modifiers leaves the visibility, the `@JvmStatic` entry point, the default `VelocityLibraryWalker.Classpath()` argument and all logic as they are. Callers and JVM launchers see no difference. I'll apply the same trim to `OpenApiLibrary` so the two files stay consistent. I should probably also check whether any build setting or lint rule expects explicit visibility. No new test is needed, because compiling and running the existing generation path is enough to confirm nothing shifted.